In a Java type element, setting the type, by value or from a DOM attribute, wipes out the element's id. Setting the extended type writes its value into the "className" attribute. The id and class name should stay intact, and each setter should change only its own value.

In DOMJavaType, both the setType override and the method that takes a "type" Attr (probably setTypeAttr) pass the value to super.setId instead of super.setType. So the in-memory id gets the type string, and getType still returns the old value. The DOM attribute "type" is updated correctly, so the object and its XML drift apart. In setExtendedNameAttr, the extend Attr is stored under the name "className", which overwrites the class name. I'll route both type paths to super.setType, which is probably the setter on JavaTypeImpl, and fix the javadoc @see to point there. I'll also store the extend attribute under "extend". Both setters keep calling markDirty.

A test should read a Java type from an IDL document and check that the className attribute holds its parsed value. It should then call setId, setType and the Attr-based type setter in sequence, and assert that getId still returns the id that was set while getType returns the last type value. The test class may also gain coverage of the collection and binary DOM setters, but those do not depend on this fix.